The header detail view that shows a selected event is hard to read. Every time it reads the first device of a vehicle or trailer, it wraps the call in a cast to DeviceBean that the device list probably no longer needs. The event being shown sits in a variable called object_element, which says nothing about what it holds. I want this code tidied so it reads plainly, with the same text and icons on screen for both vehicles and trailers. The same cleanup is happening elsewhere in the app, and this view should match.

In setObject, once the incoming object is known to be an EventBean, the method casts it into a local called object_element. It then fills the header from that event and from the first device of the attached element. For a VehicleBean it shows the send date and "City, State" from getLocationHstore(). From the first device it takes getMovingStatusAge() for the duration and getOthers() plus getDirection() for the status icon. It also shows the speed with " Km/h" and the odometer. For a TrailerBean it shows the same date, location, speed and odometer. The feed and battery icons come from the first device's getOthersBean(), and the duration comes from the event's getIdlingStopTime().

The clutter comes from each device access being written as ((DeviceBean) ((VehicleBean) element).getDevices().get(0)). That outer cast only makes sense if getDevices() returns an untyped list. Elsewhere in the project, trailerBean.getDevices().get(0).getDeviceType() is already called with no cast. That strongly suggests getDevices() returns a List<DeviceBean> and the cast is redundant. Before dropping it I still need to check the return type on both VehicleBean and TrailerBean. If either one returned a raw List, the uncast calls would not compile.

With the casts gone, DeviceBean is no longer referenced in this file, so its import goes too. I keep the casts of element to VehicleBean and TrailerBean. element is an Object inside instanceof branches, so those casts are still needed. I also rename object_element to eventBean, which says what it is and follows the camelCase used by the other locals. I considered pulling the first device into its own local inside each branch to shorten things further. I am holding back on that for now. A straight rename and cast removal keeps the change easy to review and clearly free of any change in behaviour.

Nothing about what the header does should move. The same getters are called in the same order on the same objects, and the string formatting with ", " and " Km/h" is untouched. The existing assumptions stay as they are. The comments note that getLocationHstore() must not be null, that the device list must have at least one entry, and that for trailers getOthersBean() must not be null. This cleanup neither adds nor removes any of those guards. Changing how those cases are handled would be a separate decision, not part of a readability pass.

The same tidy-up is going on in sibling classes. The search adapter's device-copying code has the same DeviceBean casts and import. Vague names such as gb, speedCal, row, flag and searchBean are being replaced with descriptive ones, and one method name is being fixed to lower camel case. That method is now called trailerDetailToView, so any caller of the old TrailerToView name needs to be found and updated, or the build will break. The unused DeviceBean import should be dropped anywhere the casts disappear.

For verification, compiling is the main check, since removing the casts depends on getDevices() being generically typed. Beyond that, a test or manual check should set a vehicle event and a trailer event on the header. It should confirm that the date, "City, State", duration, speed with its unit, odometer, status icon, and feed and battery icons come out the same as they do today.